The applet that sends the browser to the CMS launch page always builds the destination with "http", even when the applet itself was loaded over a different protocol such as https. Users who reach the applet over another protocol get bounced onto plain http. The redirect should keep the protocol the code base was loaded with, for both the J2RE 1.2.x page and the plug-in caching page.

Right now Redirect builds its target URL by hardcoding "http://" and appending host, modport, the code base file path, and either cms_12.html (when javaversion contains "1.2") or cms_13.html. The comment even states that the scheme is always http whatever the code base was loaded over. This is the cause: host and path come from the code base, but the protocol doesn't. I'll read the protocol once from getCodeBase().getProtocol(), next to where file is taken, and use it in both branches. I'll change it in the System.out.println messages too, so the log matches the URL actually opened. I'll also fix the comment, since it would otherwise describe the old behaviour. I prefer this to forcing https or adding a configuration switch, because the code base already carries the correct scheme, and host and file are already taken from the same place.

The MalformedURLException handling stays as it is. modport presumably already holds any explicit port, so a non-default https port should still carry through, though I should check how modport is built. A test should load the applet from an http code base and from an https code base, and confirm that showDocument receives the same scheme in both the 1.2 branch and the other branch.